When the panel rejects the stored login for the current account, such as after the password changes, the account's stored details get overwritten by the refusal response, so the expiry date and other details are lost. The details should stay as they were until the panel accepts the login again.

Today LoginRepository stores whatever account info the panel returns when the user id matches the logged-in user. It does this even when that info says the login failed. So a refusal replaces the stored expiry, which ApiUtils.getUserIdentifier reads back, with whatever the failed response carries. The fix is to also require info.auth == 1 before calling storeAccount. I prefer that to clearing or patching fields after the fact, because a refused login simply carries nothing worth keeping. The failure still surfaces to the user as the validation error toast.

The test extends the active-account check in this file. After it verifies the details, it changes the saved user's password field p2 and presses the positive button. It then waits for the validation_un_pw_error toast and asserts that getUserIdentifier still gives "December 31, 2099". The stubbed panel probably has to answer with auth 0 for the wrong password, and that still needs a look.